Right-to-left detection and the inset value type are spread across several helpers, so views can decide direction differently and break when the border helpers' return types change. Table views should use the same direction check and inset type as the rest of the layout code.

Right now TableView calls BidiChecks.isRtl(getElement()) to decide whether the alignment factor becomes 1f. Other views use BidiChecks.isRightToLeft, and BoxSpacing already maps padding sides with AlignUtils.isRtlElement. With three entry points, a table could in principle lay out as LTR while its padding follows RTL. I am switching the table to AlignUtils.isRtlElement, the same check BoxSpacing uses. I am also switching FloatSides, BidiFlowView and ParagraphView2 to AlignUtils checks rather than keeping yet another wrapper. Whether BidiChecks.isRtl behaves exactly like isRtlElement for elements with no direction attribute still needs a look.

The border helpers' getPadding and getMargin now return Allocation instead of Padding. TableView's two local variables, one in layout and one in the indent adjustment, must take the new type or the code will not compile. The top, left, bottom and right fields and the cast to short stay the same. Tests should check three things: a table marked RTL still gets alignment 1f, the insets equal the padding, and the left inset equals the indent plus padding.left.